Refreshing the user swallows every failure from fetching the current user, including coroutine cancellation. When the surrounding scope is cancelled, the refresh still falls back to the known user and goes on to navigate to the account screen. Cancellation should stop the refresh; ordinary fetch errors should still keep the existing user.

In RefreshUserAction, the fetch of the current user runs inside runCatching within flow.update, and getOrDefault(user) turns any Throwable into the already known user. Because runCatching also catches CancellationException, a cancelled coroutine does not unwind. It writes the old user back into state and then calls vm.navigateTo(AppRoute.Account). That breaks structured concurrency, and it can navigate after the caller has gone away.

I want to keep the runCatching/getOrDefault shape and the intent of the comment, and only rethrow when the failure is a CancellationException. That matches the same fix in the loaders, the refresh loop and the list tasks, so the codebase stays consistent. A shared helper would also work, but a one-line onFailure check is the smallest change. Throwing inside the update lambda is fine, since it just aborts the update. A test should check two things. A cancellation during fetchCurrentUser must propagate, with no state change and no navigation. Any other exception must still keep the prior user and navigate.